The calendar dialog no longer builds, because the calendar widget it wraps now uses different names for its selection listener, its service-date setter, its month navigation, its start-date getter and its past-date setting. The dialog and its subclass need to use the widget's current API again. Nothing the dialog does should change: the title still shows year and month after paging, tapping a day still fills in the selection, confirm still falls back to the current start date, and callers keep using setDates and setBeforeTodaySelectedAble as they do today.

Today CalendarDialog implements CalendarView.OnItemClickListener and registers itself through setOnItemClickListener. Its OnItemClick override stores the start date, end date and times. setDates forwards a non-null list through setDates on the view. The left and right buttons call clickLeftMonth and clickRightMonth, split the result on "-" and write "年…月" into mTitle. Confirm uses getSelectedStartDate when downDate is null, and setBeforeTodaySelectedAble calls setIsBeforeTodaySelectable. CalendarView now declares OnDateSelectedListener, so I expect these older names no longer match the view and the dialog fails to compile.

I will keep the dialog's own public surface as it is and change only the calls into the widget. The dialog implements OnDateSelectedListener and registers through setListener. The callback becomes onDateSelected with the same six parameters. Service dates go through setServiceDates, paging uses prevMonth and nextMonth, and the fallback uses getStartDate. The past-date flag goes to setRestrictPast. CalendarView also declares a CalendarSelectListener with an onDateRangeSelected callback of a similar shape. I am not moving to that interface, because OnDateSelectedListener keeps the parameter names and order the dialog already uses, and CalendarDialog2 overrides that callback. setRestrictPast is the one name whose meaning may not match the flag it receives. A "restrict past" flag could be the inverse of "before today selectable", so I still need to read the view to check that passing isSelectedAble straight through keeps the current behaviour.

CalendarDialog2 overrides the callback and pages months itself through getCalendarView(), so it has to be updated at the same time. If it keeps an OnItemClick method next to onDateSelected, its add/delete tracking stops running silently, or the @Override fails to compile. Its class comment names the callback and should follow the rename. Its note still holds: setDates must run before the first selection, since the override loops over mOldDataFromNet. Other callers of the old CalendarView names elsewhere in the project probably need the same update.

The edge cases I want to keep are these. The month string must still split into at least year and month, or the title code throws ArrayIndexOutOfBounds. A null list passed to setDates is still ignored. downDate can still be null after the fallback. A Robolectric test should check that paging right then left sets the title in the "年…月" form, and that selecting a date reaches CalendarDialog2's override as well as the base class. It should also confirm with nothing tapped and check that the reported date equals getStartDate.